CalendarFactory's kind 1 casts its argument to ColorKt and calls H on it through GraphicsLayerScope. That member isn't public, and nothing ever builds kind 1. The class should compile without relying on it, and the unused branch should fail clearly instead of pretending to work.

Right now invoke() switches on this.i. Kind 0 casts the argument to an IntRange and builds a ProfileState with this.value. Kind 1 casts the argument to ColorKt, casts that again to GraphicsLayerScope, and calls H(this.value). The default branch treats the argument as a String label. The kind 1 path is the problem. H names no public member, and nothing constructs kind 1, so it carries two Compose graphics imports for code that never runs.

I'll have kind 1 throw IllegalStateException with "unknown kind" and the index, the same style the other dispatch classes use for kinds they can't implement. Merging it into default would be worse, because it would then cast a non-String argument and fail with a misleading ClassCastException. After that the ColorKt and GraphicsLayerScope imports go, and the header comment should say kind 1 is unused. Kinds 0 and default stay as they are. A test should check that kind 0 still returns a ProfileState, that the label path still works, and that kind 1 throws.